The view-model component types its saved-state handle as the unclear androidx.lifecycle.u0_2 instead of the real androidx.lifecycle.SavedStateHandle. Readers can't tell what gets injected, and it won't line up with code expecting the real lifecycle type. The field and constructor should use the proper type.

Right now ViewModelComponentImpl imports androidx.lifecycle.u0_2 and uses it for both the public savedStateHandle field and the third constructor parameter. That name says nothing about what it is, but the field name and the constructor comment make clear it is the lifecycle saved-state handle. The providers read it through the component when get() runs, so it has to be set during construction. I am switching the import, the field type and the parameter type to SavedStateHandle. The assignment order and the comment stay as they are, so construction behaves the same.

I am not adding a wrapper or an alias, because that would keep the unclear name around. Anything that builds this component, probably the activity-retained component or a factory, and any provider that reads savedStateHandle probably still uses u0_2. Those need a look and have to move to SavedStateHandle too, or the build breaks. A test should pin down that a component built with a real SavedStateHandle exposes that same instance to the view-model providers.